The current-context accessors on SchemeMetadata are misleadingly named: what they call the "content key" is actually the enterprise code, and the "user key" is the enterprise name. Readers of the playback, download, parser and logging code can't tell what the value is. I'd like names that say what they hold, with no change in behaviour.

In this playback task, integrationUserId is built by prefixing schemeMetaData.getUserId() with SchemeMetadata.getCurrentContentKey(). The encrypted log in onPostExecute also passes that value as its enterprise argument. The only setter I can see is in DefaultEnterpriseUpdater, where setCurrentContentKey receives item.enterpriseCode and setCurrentUserKey receives item.enterpriseName. So the stored values are enterprise code and enterprise name, and the existing comment in ContentDownloadTask ("content key followed by the user key") describes the integration id wrongly. I could add correctly named accessors next to the old ones and deprecate the old ones. That leaves two names for one value, and callers would drift between them. So I'll rename the getters and setters to getCurrentEnterpriseCode / getCurrentEnterpriseName and their setters, and fix every caller in the same pass.

The affected callers are probably the parsers, the download tasks, the enterprise updater and this file. The compiler will flag any I miss. The change has to be a pure rename over the same backing state, so null handling and when the values get set stay exactly as they are now. A test should pin integrationUserId to enterprise code plus user id, for example "AB" and "u1" giving "ABu1". It should also check that the download path lookup still uses the enterprise name.